Rewarded video from this provider does not report through the same events as the other channels behind the public reward ad API. Its holder uses its own callback names for request, cache, show, exposure, click and close, so these events do not line up with the rest of the reward pipeline. It also reports a reward even when the provider says verification failed. The holder should report the same load, show, exposure, click, reward and close events as the other channels, and only report a reward the provider has verified. Apps grant users something on that reward, tied to an order id.

Today the reward video holder reports to adListener with a set of names of its own. It calls onRequest when the load starts and onAdCached when the video is ready, on both the show-now path and the loaderShow path that hands the ad to adLoader.addReadyAd. It calls onRewardShow and then onExpose from the provider's onAdShow, onClick from onAdVideoBarClick, and onClose from onAdClose and from onSkippedVideo. In onRewardVerify it records step "5" and calls onReward no matter what rewardVerify holds, and the comment there says as much.

The shared RewardVideoListener speaks another vocabulary: onAdPrepared, onAdLoaded, onAdShow, onAdClicked, onReward, onVideoComplete, onAdSkipped, onAdClosed. The new public reward request is built on those names. It turns onAdLoaded into onLoaded plus onCached, and onReward into onReward with the run's order id. For this holder to feed that request, it has to call the shared names. The interface also needs an exposure event that comes after onAdShow, because the public listener exposes onExpose separately from onShow.

I could keep the holder's old names and put an adapter between it and the shared listener. That adds a translation layer for only one channel, and the others already speak the shared names. So I map each call site directly. onRequest becomes onAdPrepared, onAdCached becomes onAdLoaded in both loaderShow branches, onRewardShow and onExpose become onAdShow followed by onAdExposure in that order, onClick becomes onAdClicked, and onClose becomes onAdClosed. For the reward, I move both the step "5" record and onReward inside a check on rewardVerify. An unverified reward then leaves no trace in the step log and sends no callback. The log line stays outside the check so a failed verification still shows up in the log.

Adding onAdExposure to RewardVideoListener means every implementer has to provide it. I still need to check each reward channel and listener in the project. IncentiveAdLoader is also being fixed. It forwarded onAdSkipped on the show event, and now forwards it from the SDK's own skip callback. It sent onVideoComplete from both completion and countdown-finish, and now no longer sends it from countdown-finish. The comments in this holder should use the new names so they do not point at callbacks that no longer exist.

A test should drive a real load through the public reward path against a stubbed server. It should check that the events come in the order onLoad, onLoaded, onReward with the request's order id, then onClosed. It should also check that a rewardVerify of false produces no onReward while the close still arrives.